In FragmentRequest, two names make the code harder to read. The method that redraws the skill tiles while keeping the current selection is called updateTalents1, which says nothing about how it differs from updateTalents. The local list in updateData that holds the phone connections for the spinner is called arrayList, which names its type rather than its contents. Both should get descriptive names, with behaviour left exactly as it is.

updateTalents1 takes the ResponseJobs result and stores it in mSkills. It then walks the skills from the end and looks at entries whose status is not 1. Its doc comment says it works like updateTalents but keeps the current mSkillId and draws tiles with RestoreView. Its one visible caller is the tile click listener, which reads the tag, sets mSkillId and redraws from mSkills. The name "1" hides all of that, so I'm renaming it redrawTalents, which fits a re-render of existing data rather than a fresh load. The method is private, so only callers inside this class matter. I still need to search the file for any other calls to updateTalents1 and update them too, or the build will fail.

In updateData, the local list is filled from phoneConnectionsSession when that is not null. The add entry is then put at index 0, and the list is handed to the ArrayAdapter. I'm renaming it connections and changing every use in the method. Nothing changes at runtime, so no new test is needed. A clean compile, plus a quick check that tapping a skill tile still highlights the selection and that the spinner still lists the add entry first, is enough.